When a private chat and a group share the same id, the last-event lookup and the last-event subscription for one chat can return the other's newest event. The private chat's preview can then show a group post. Each lookup should respect whether the chat is a group.

In ChatEventsLocalDataSourceImpl, getLastEventByChatId and subscribeLastEventByChatId already take isGroup, but they pass only chatId to the DAO. The DAO queries filter on chatId alone, order by date descending, and take the top row. So whichever row is newer wins, a private chat's or a group's. The fix is to pass isGroup through to both DAO calls and add an isGroup condition to both queries, which means changing the ChatEventsDao signatures. Filtering in Kotlin after the query would not work, because LIMIT 1 has already dropped the right row.

Any other DAO callers need the new argument, such as the clear-caches test. The test should store a newer group message under the same id as a private chat. It should then check that the private chat's last event, from both the getter and the flow, is still the private message, and that the group lookup returns the group post. Since a third row is stored, deleteAll should count three.